The capture settings panels use loadSettings and saveSettings for their two-way sync with QCaptureSettings. The names blur which way data moves: into the panel's controls, or out of them into the settings object. Rename the pair so each direction is plain, consistently across every panel.

Today TraySoundSettingsPanel, like SettingsPanel and AnnotationSettingsPanel, overrides loadSettings to push values from a QCaptureSettings object into its widgets, for example the tray icon and blink checkboxes. It overrides saveSettings to copy widget state back into the settings object. "Load" and "save" sound like disk persistence, but these methods only move values between the UI and an in-memory object. I am renaming them to applySettings and storeSettings. The bodies stay the same, including the inverted tray-icon checkbox logic.

Because each method carries @Override, the abstract declarations in CaptureSettingsPanel probably need the same rename. Every caller that drives the panels, likely a settings dialog, also needs a look and must be updated, or it will no longer compile. Any panel I miss would break the build, which helps me find them. No behaviour changes, so a test only needs to confirm that settings still round-trip through each panel.